Callers that handle BLE command results import Packet from several different packages: protocol, message and packet. They also read its payload in different ways, through payload() or getPayload(). All of this code should use one shared Packet type under app.ble.packet and read the payload as a property. The goal is that packet handling in screens, view models and command senders is consistent and compiles against a single definition.

In SystemBindActivity, the confirmBind and StartBind result listeners receive a Packet imported from protocol. When the packet is non-null, they parse IotComm.ConfirmBindAck or IotComm.StartBindAck from packet.payload(). Other consumers do the same work against Packet types from protocol, message or packet, and one of them calls getPayload(). Keeping several Packet types means that any change to packet handling has to be made in many places. So I am moving every consumer to app.ble.packet.Packet, which exposes payload as a Kotlin property. Each consumer then needs its import changed and payload() replaced by payload. I am editing the call sites directly rather than adding a payload() shim on the new type, because a shim would keep the old split alive. The null handling stays as it is. The non-null checks and the packet?.payload forms in the command senders keep the same behaviour.

Every file that uses the old Packet types still needs a look, including BleCommandListener.onResult, whose signature has to take the new type. A test should confirm that each ack parses from the payload correctly and that a null packet still takes the failure path.